Two bugs in Preface. Computing databins per frequency for the PL, DS or FF data formats crashes instead of returning a usable count. Separately, getSpinAxisZAngle reports the X component converted to degrees rather than the spin axis's angle from the Z axis. Both should give correct results for callers.

In totalDatabinsPerFrequency, DATABIN_SIZE[dataFormat] is indexed directly. The comment says the table has entries only for formats 0 to 8, so PL, DS and FF (9 to 11) throw ArrayIndexOutOfBoundsException. Those formats have no fixed bin size, so I'll bounds-check against DATABIN_SIZE.length and use 0 when there is no entry. That beats padding the table, which would pretend sizes exist, and beats a switch on format names. Negative byte values would still throw. I haven't traced how numBins uses a zero size further down, so that needs a look.

getSpinAxisZAngle returns Math.toDegrees(getSpinAxisX()), which converts a direction-cosine component as if it were radians. The angle from Z is acos of the Z component, so it should return toDegrees(acos(getSpinAxisZ())). Tests should cover formats 9 to 11 not throwing, and spin-axis Z values of 1, 0 and -1 giving 0, 90 and 180 degrees.